The level-2 tick list (page 1249) gets longer every time quotes auto-refresh. Each timer tick adds the freshly fetched window of ticks on top of the rows already shown, so the list repeats itself and grows without limit. Page 1020 does not do this. Page 1249 should likewise show exactly the latest window after each refresh, and a test should guard against the regression.

Both trade-list pages handle their replies through the same code, but only page 1020 clears mList and the old-row list before filling in new rows. In DetailListPage the clearing sits inside an inner `pageType == 1020` check. In the other page class the same restriction comes from `pageId == 1020`, with a comment saying only 1020 clears. Each reply already holds the whole requested window, so not clearing on 1249 means every refresh appends a duplicate window. I'll drop the 1020-only restriction so both pages clear. Trying to dedupe or merge rows instead would be more fragile and buys nothing, since the reply is complete. There's also a refresh branch where the stock code falls back to PageView.stockCode for 1020, 1024 and 1025. I'll add 1249 there so a timer refresh keeps asking for the right stock.

The test should turn on autoRefreshQuotes at hqRefreshTime 5 and wrap the handler for request 44 to count answers. It opens 1249, waits for the list, and asserts 50 rows. Then it idles the looper until at least two answers have arrived and asserts the count is still 50. It must restore the settings in a finally block so other tests aren't affected.